The shared ErrorUtils helper class uses names that don't say what its members do, and some names are reused for different behaviour. For example, the clipboard reader and the span helper that bolds a range of a TextView don't read clearly at call sites. Give these helpers clearer, purpose-describing names so readers can see intent at each call site. Behaviour must stay the same everywhere they are used, including the withdraw confirmation screen.

In the withdraw confirmation fragment, the paste button fills edtGoogleCode with ErrorUtils.getClipboardText(this). When the message text is built, ErrorUtils.setBoldSpan is called twice on txtMessage. The first call covers the amount range, from just past the amount marker up to "و به مقصد". The second covers the destination range, from "مقصد" plus 5 up to "توسط". The helpers work. The trouble is that ErrorUtils has become a grab bag. A name like getClipboardText or setBoldSpan says little about what it does at the call site. Elsewhere, currencySymbol is used both for the full amount suffix and for an adapter's abbreviation. In this file I rename the calls to clipboardText and highlightRange and leave the arguments, offsets and observers untouched.

I could keep the old names as deprecated aliases. But the renamed members and every caller are being updated together, so aliases would only keep the confusion alive. This is a mechanical rename. The index arithmetic, including the +5 offsets and a possible -1 from indexOf, stays exactly as it is. I won't quietly change those bounds here.

Every other caller of the renamed helpers has to switch at the same time, or the build breaks. That includes the deposit details, exchange, alert, coin selector and error handler code. A test should check that pasting still fills the code field, and that the same amount and destination ranges in txtMessage still get the emphasis span.